In the bargain screen, the presenter method behind the "modify" button is called submitEnquiry and its first parameter is called carId. The screen actually passes the bargain price text there and uses the call to edit the phone number on an existing enquiry. The names should say what the call really does.

Today BargainPresenter.submitEnquiry(String carId, String mobile, int enquiry_id, SearchViewListData data) is documented as submitting call-back contact info. It builds params with carid fixed to "1002" and the given enquiry_id. Its only caller in BargainActivity is the modifying branch, which passes bargainPriceText's text as the first argument, along with the phone number, enquiryId and mListData. The name carId is therefore wrong for what arrives. The method name also hides that this path re-submits an existing enquiry with a new phone, as opposed to submitPriceOffer for a fresh bid. I rename the method to editEnquiryPhone and the first parameter to bargainPrice. I keep the body as it is, because this is a naming fix, not a change in behaviour.

Other places must follow. The caller in BargainActivity has to use the new name. The comments that point at submitEnquiry, both the presenter's note on the 1/2 callback convention and the activity's note on the modify button, need updating too. I still need to check whether BargainContract.Presenter declares this method, since that declaration would have to change as well. Renaming is cleaner than adding a second method that delegates, which would leave the misleading name in place. A test should pin two things. First, the modify path calls editEnquiryPhone with the price text, the phone, and an enquiryId that stays 0 when no offer was accepted. Second, a success still reaches onCommitRequestSuccess.